The sign-in walk through the splash, login and password screens is copied in several Robolectric test classes. The other test classes reach it through static imports from whichever class holds a copy. There should be one shared sign-in helper for every test class. It should log in as the default seed user, or as any user with or without "remember me".

Right now AccountScreensTest and PaymentJobsTest each hold a static signIn() that logs in as 79001112233 / 123456. ProfileJobsTest has its own signInAs(user, pass, keep), which also ticks the rememberMeAppCompatCheckBox. Several other test classes statically import signIn from AccountScreensTest or PaymentJobsTest. So a test of one screen depends on a test class for another screen. If the login flow changes, three copies have to be kept in step.

Every one of these classes already extends AppHarness, and AppHarness holds next(). I'll move the helper there as a protected static signIn(user, password, keep), plus a no-argument overload that delegates with the seed user and keep=false. The plain version never touched the checkbox, so I need to confirm that unchecked is its default. Using EditText and CheckBox instead of the custom password field class keeps the harness imports small. After the move, the copies and the static imports go away, and ProfileJobsTest's calls are renamed to signIn. The existing tests should still pass without change, and keptUserHoldsTheChangedPassword still checks that keep=true stores the user.